The quiz submit listener insists that `submitQuiz` and `submitOption` always return a request. Some implementers, such as a playback or read-only room with no quiz service to talk to, have nothing to send. Those implementers should be able to report "no request" rather than inventing a fake one.

Today `QuizSubmitListener` declares `submitQuiz(userQuizAnswer, firstFlag, secondFlag, time)` returning `Single<SubmitQuizResponse>` and `submitOption(firstId, secondId, optionAnswers)` returning `Single<SubmitOptionResponse>`, both non-null. That forces every implementer to produce a Single. An implementer that probably has no submit path would have to return something like `Single.never()` or an error. The caller would then either wait forever or treat it as a failed submit and report it.

I'll make both return types nullable, so null plainly means "nothing was sent." I prefer that over a sentinel Single because the caller can check it without subscribing. `onQuizSubmitted` stays as it is. Callers, probably the quiz web view that hands page answers to its `quizViewListener`, need to handle null: no subscription, and no success or error path triggered. No implementer needs its signature updated, since a Kotlin override may keep the non-null return type. A test should confirm that a null return from either method leads to no subscription and no `onQuizSubmitted` call.